The app-wide context holder exists in several places with different package paths (app.core, app.context, app, core) and different accessors (context, getContext(), instance). We want one shared holder and one accessor used the same way everywhere, so callers stop depending on divergent copies.

In BaiduMapInitializer, init() imports AppContext from app.core and passes AppContext.context to SDKInitializer.setAgreePrivacy and SDKInitializer.initialize. Other callers import the holder from app.core, app.context, app, or core, and reach the context through context, getContext(), or instance. The problem is the duplication itself. Each copy has to be initialized and kept in step, and a call site silently depends on whichever copy it happened to import.

I am moving every caller to appcontext.AppContext and its application property. Here that means the import plus the two SDK calls, which now receive AppContext.application. The privacy-before-initialize order and the setCoordType call stay as they are. I am not keeping the old holders as aliases, because that would leave both paths alive. An application is a valid Context for the Baidu SDK. Other callers change in the same way, and the old holder classes still need a look to see whether they can be deleted. A test should check that the shared holder is populated before the InitService implementations run, so that this initializer never reads it uninitialized.